The app lock list misbehaves in two ways. Passing the list it already holds back into the adapter empties it, so all apps vanish. After unlocking an app from a row, that entry still reports itself locked. Both should stay consistent with the real state.

Today setLockInfos always calls lockInfos.clear() before keeping the new list by reference. If a caller passes in the very list the adapter already holds, for example to refresh after editing it in place, the clear wipes the data and the adapter then keeps that empty list. I only want to skip the clear when the incoming list is the same object; a different list should still have the old one emptied, as the comment promises. Copying the list would also work, but it would break the documented keep-by-reference contract that callers may rely on. So I update the comment to name the exception.

In the unlock branch of the row's click handling, lockInfoManager.unlockApp is called, but the CommLockInfo in memory is never marked unlocked. A rebind probably still shows it as locked. I call lockInfo.setLocked(false) before unlockApp. Tests should check that setLockInfos on the same list keeps its contents, that a different list still clears the old one, and that unlocking a row leaves its entry unlocked.